The reader state calls the current book "bookIndex", but the value is really the database book id that every query matches against book_id. Saving a favorite should read clearly as storing that id, not a list position, so nobody confuses the two.

When a favorite is saved, the code takes activity.state.bookIndex and puts it in the "book_id" column of the config.db row, next to chapter and the verse range. The same field also feeds the "book_id = …" conditions for verses and bookmarks. So it already holds the id, and only the name is wrong. The state also probably keeps a separate bookPosition for indexing the books list. With "index" in the name, someone could easily pass one where the other belongs. I don't need to convert any value, so renaming the field to bookId is enough.

The column name and the stored values stay the same, so favorites saved earlier should still match. The rename has to reach every reader of the field: the bookmark delete in ConfirmDialogListener, ReadBibleActivity's queries, title and bookmark lookup, and the copy and share ranges and action 11 in ReadingMenuClickListener. A test should check that a saved favorite's book_id equals the id used to load that chapter's verses.